In the price filter, tapping the price level that is already selected does not restore that level's bounds. If the user has confirmed custom price_from/price_to values since, the filter keeps those custom values. Tapping a level should always apply that level's bounds.

Right now selectLevel only writes PRICE_FROM[level] and PRICE_TO[level] into mGson inside the branch that runs when price_by_range_level differs from the requested level. That branch also swaps the check drawable on mRangeLevelViews. The listener is then called either way. So if a user picks a level, enters custom bounds, and taps the same level again, onFilterPriceChosen is called with the stale custom price_from and price_to. The level tap looks like it did nothing.

I'll move the two bound assignments out of the conditional so they always run. The drawable and level bookkeeping stays guarded, since redoing it for an unchanged level is pointless. I'll update the doc comment to match. The other call sites that set custom bounds probably need a look to confirm they leave price_by_range_level as it is; that is what makes this case reachable. A test should set custom bounds, reselect the current level, and check that the listener receives PRICE_FROM[level] and PRICE_TO[level].